The track info dialog fills the wrong slots when metadata comes back. It shows genre where the year belongs and the track URL where the item's description belongs. The dialog should list title, album, artist, year, an empty shoutcast line and the description.

Right now onResult copies item.title into trackName, and result.album, result.artist and result.genre into album, artist and genre. It blanks subtitle, puts item.url into trackUrl, and sets infoReady before showing dialog 2. When the result is null, the three metadata fields become empty strings. The names and sources don't match what the dialog is meant to show: year instead of genre, description instead of URL. The flag also tracks whether the info dialog is showing, which is what showingTrackInfo means in the sibling activity, where the OK and cancel handlers reset it.

I'll point the assignments at the trackInfo* fields, reading result.year and item.description. I'll keep the null branch blanking album, artist and year. The Runnable fallback that fills the same dialog with no result needs the same changes, and the activity's field declarations and refreshTrackInfo probably need a look too. A test should check that year and description reach the dialog, that a null result leaves album, artist and year empty, and that showingTrackInfo is true once dialog 2 opens.